The diary screen's reminder list stops behaving correctly after the user leaves the screen and comes back. Once the fragment is stopped, it no longer receives reminder broadcasts, so new reminders never show up. Also, if the list rows were cleared while the screen was hidden, returning to it leaves the list empty unless an animation refresh happened to be pending. On top of that, dropping a symptom reminder can corrupt the lag-to-index lookup. The list should stay live across stop/start, repopulate whenever it comes back empty, and keep the lag lookup consistent when symptom entries are skipped.

Right now the reminder receiver is registered once, in the creation path. The comment there says onStop unregisters it and nulls the field so that unregistering happens only once. Nothing registers it again, so after the first stop the fragment is deaf to REMINDRECEIVE broadcasts. I'll add an onStart override that rebuilds the receiver and its filter whenever the field is null. Guarding on null keeps the first start from registering twice, because the creation path has already registered. I also need to update the comment so it says onStart re-registers.

The refresh condition in the show path only re-queries when doAnim is set. If the rows were emptied on hide, the user sees a blank list. I'll also re-query when adapter.getCount() is 0. When the adapter already exists, the result branch currently does nothing. So the non-first-time path now needs an else branch that calls setList with mLogRemindList and then notifyDataSetChanged. Otherwise the fresh query never reaches the view.

The lag map is keyed by Long.toString(l), but the symptom undo calls map.remove(i), which is an Integer. That never matches a String key, so symptom indices stay in the map. Removing by the string key would be wrong too. Equal lags overwrite each other, with the later index winning, so blindly removing could discard a valid earlier non-symptom entry. Instead I'll capture the previous value returned by put. On a symptom row I restore that previous value, or remove the key if there was none.

A test should cover several cases. After stop and start, a broadcast must reach the receiver. Showing the fragment with an empty adapter and doAnim false must trigger a query and populate the rows. A symptom reminder whose lag equals that of an earlier normal reminder must leave the earlier index in the map.